Number cells in our tables accept partly numeric input as a number. Typing something like "12abc" or "3,5x" saves 12 or 3.5 and quietly drops the rest. The editor should only turn the text into a number when the whole entry is numeric. Otherwise it should keep the text as typed, so bad input is not silently changed.

The cell editor's getCellEditorValue trims the field text and calls format.parse(text). NumberFormat.parse(String) only throws ParseException when nothing at the start can be parsed. It happily stops at the first character it can't use and returns the leading number. So trailing junk is lost and a double comes back. The existing catch already returns the raw text on failure, and that fallback is the behaviour I want for partial input too.

I'll switch to parse(text, position) with a ParsePosition starting at 0. If the result is null, or the position's index doesn't equal text.length(), I throw a ParseException into the same catch, so the handling stays in one place. Edge cases: an empty string gives null and falls back to text as before. Grouping separators the format accepts still count as consumed. Tests should check that "12abc" returns the string, a clean number returns a Double, and surrounding whitespace is still trimmed.